The UI tests repeat the same centre-of-the-button tap arithmetic everywhere. In this test it appears once for the menu's Play sprite and once, with manual offset adding, for the pause dialog's New game child. There should be one shared way to tap a sprite's or an actor's centre, so that the tests read clearly and stay consistent.

Right now this test builds the tap point by hand twice. For the Play button it takes the Scene's x plus half its width, and the same for y. For the New game entry it adds the pause dialog's position to the child's local position plus half its size. That second sum assumes the child sits one level below a dialog that is not itself nested or scaled, which is fragile. MenuTest already has tapSprite and tapActor helpers doing exactly this. The actor version uses localToStageCoordinates, which covers any nesting, so the right thing is to move both into StartApp as overloaded tapCentre methods. Then every test can use them, and the MenuTest copies can go.

In this test, the Play button becomes tapCentre on the Scene. The pause dialog's third root child becomes tapCentre on the Actor. The local variables play and newGame are then unused. The assertions stay as they are. The behaviour to check is the same: the pause dialog appears, and New game clears the save and closes the dialog.